Two comments in the search screen point to branches of onClicked by bare case numbers ("case 8" and "case 3"). A reader has to look up what those numbers mean. The comments should name the actions instead, so the panel-switching and cancel-label notes stay easy to follow.

The class comment says search() switches to the results panel and "case 8 of onClicked" switches back. The note in afterTextChanged says "case 3 of onClicked" compares against the "取消" label to decide between closing and searching. A number says nothing about which title-bar action it is, and it breaks silently if the numbering ever shifts. The onClicked handler probably already switches on named action constants. I will write the comments in terms of ACTION_SEARCH_DELETE and ACTION_RIGHT_TEXT, so they match how a reader finds the branch. Before relying on those names, I still need to check that they are defined and map to 8 and 3.

This touches comments only. Behaviour stays the same: when the field is empty the right text is still set to "取消", and otherwise to "确定". The important invariant is that the label written here exactly matches the string compared in the ACTION_RIGHT_TEXT branch, and the comment keeps saying so. Nothing needs a new test, but a build confirms nothing else moved.